The albums fragment names its list field `recyclerViewSongs`, even though the list shows albums. Its `onCreateView` calls `findViewById` for the recycler view and then ignores the result. The inflated root is held in a variable named `inflate`, and the album detail fragment does the same. These names mislead anyone reading the code. The goal is clearer naming with no stray lookup, while the screens behave exactly as they do now.

In FragmentAlbums, `onCreateView` inflates `fragment_recycler_view` into a local named `inflate`. It then calls `inflate.findViewById(R.id.recycler_view)` and throws the result away. After that it binds with ButterKnife, which fills the `@BindView` field `recyclerViewSongs`. `bindAlbums` later sets an `AlbumAdapter` on that field. The `findViewById` call has no effect, because ButterKnife already does the lookup, so I can drop it. I'll rename the field to `recyclerViewAlbums` so it matches what it holds. I'll also rename the local to `view`, here and in FragmentDetailAlbum's `onCreateView`, which uses the same `inflate` name.

The field is written by the FragmentAlbums_ViewBinding class, so that class must change in step. Its constructor assignment, the "field '…'" description string passed to `findRequiredViewAsType`, its `unbind` null-out and its doc comment all need the new name. If I miss any of them, the build breaks or error messages name the old field. I'd rather rename than leave the field name alone with a comment, because the wrong name is exactly what confuses readers. I should search the project for other uses of `recyclerViewSongs` on FragmentAlbums, such as any code that reaches into the fragment. There is no behaviour to test beyond a check that the albums list still fills and that unbinding after `onDestroyView` still clears the field.